On the order detail screen, there is no way to add an order's invoice to the customer's WeChat card package. The screen should be able to fetch the WeChat invoice authorization URL for an order, so users can store their invoice in WeChat. If the fetch fails, they should be told why.

The presenter already wraps backend requests for the order detail screen. Each one passes a JsonCallback built with the activity and a CallbackHandler, then relays the result to the view. There is nothing that asks the backend for the WeChat invoice authorization link, even though the fragment already imports WXInvoiceAuthInsert. I want a method that takes the order id, the money and the order date, and calls getWeixinInvoiceAuthUrl on the request object. That request method probably still needs to be added or checked. The result goes back through one view callback, onInvoiceAuth, with a boolean flag. On success it carries the URL, and on error it carries the exception message.

I use a single callback with a flag rather than routing errors to onFail. As the neighbouring comment notes, onFail is shared by order and delivery detail loading, and invoice failures should stay apart from those. The view interface needs the new onInvoiceAuth method, and the fragment must implement it. One edge case: e.getMessage() may be null, and String.valueOf(response) turns a null response into the text "null". A test should check that success passes true with the URL and that an error passes false with the message.